The Movies fragment, like the other list fragments, passes bare integers where Android defines named constants: 0 as a LinearLayoutManager orientation and 0 as a view visibility. A reader has to remember what each number means, and a comment is needed to explain it. The same calls should say what they mean directly, with no change in behaviour.

In Movies, the language recycler gets a LinearLayoutManager built with orientation 0 and a comment saying that 0 means horizontal. The history recycler's manager is also built with 0, with reverseLayout true and stackFromEnd set. When loadHistory finds items, historyLayout.setVisibility(0) shows the layout. All of this works, but only because 0 happens to equal HORIZONTAL and VISIBLE. The comment is there only to decode the number, and the history call has no comment at all. I am replacing the numbers with LinearLayoutManager.HORIZONTAL and View.VISIBLE. That makes the comment redundant, so I drop it. Games, ShortFilms and WebSeries are getting the same cleanup: VERTICAL for 1, INVISIBLE for 4, and Context.MODE_PRIVATE for the shared-preferences mode. Keeping all the fragments consistent is the point of the exercise.

I am not touching other literals. The HistoryAdapter's trailing 0 is an adapter-specific argument and not a framework constant, so I leave it alone. The reverse flag and setStackFromEnd stay as they are. The odd self-assignment of historyItems is not part of this task either. Since the constants have the same values, nothing at runtime should change. The check is that the language list still scrolls sideways, the history row still scrolls sideways from the end, and the history layout still appears when there are items. Other fragments that are not covered here probably deserve the same look.